Saving an edited address crashes when no city is selected, for example when the user keeps the address's existing city and only changes other fields. The change check and the save should treat a missing city selection as "unchanged" and keep the address's current city, not fail.

The change-detection method compares `city.getREGION_ID()` against `address.getCITY()` without checking `city` first, and the save path calls `city.getREGION_ID()` directly when it builds the JSON. So if `city` was never set (probably when the user does not touch the city picker) both spots throw a NullPointerException. The district handling nearby already allows a null `district`. I follow that pattern but with different meaning. A null `city` means "no new choice", so the change check should not count it as a change. The save should fall back to `address.getCITY()` rather than drop the CITY key, since the server probably expects a city.

`province` is still dereferenced without a guard. I am leaving it alone here, but it is worth a look. A test should open an existing address, change only the detail text, and check two things. The edit should count as changed, and the request should carry the original CITY value with no crash.